The Marathi good-night screen has several problems. Every time it opens, it loads its whole message list into the local table again, so the data grows and repeats. Messages that contain an apostrophe show the literal text "&apos;" instead of the character. The reading position is kept only when the user presses Home or Back, so leaving the screen any other way loses their place. The screen also never releases its database or cursors. The list should be loaded once and apostrophes should display correctly. The position should survive any exit, and resources should be freed when the screen goes away.

Right now onCreate calls dbcreate(), then insert() unconditionally, then GetData(). The comment there only talks about order: the table has to exist before insert(). Nothing checks whether the rows are already present, so each visit probably adds another full copy of the list. The fix is to call insert() only when the Login table is empty, using DatabaseUtils.queryNumEntries after dbcreate(). I could make insert() idempotent with INSERT OR IGNORE instead, but that needs a unique constraint on Joksno. I'd rather not touch the schema or the long insert body. The count check is one condition and keeps the existing order intact.

The apostrophe problem comes from how the text is stored. The message strings probably hold "&apos;" so the quoted SQL literals in insert() stay valid. The display code passes cur.getString(1) straight to setText. That happens in three places: both branches of onCreate, and nextprevious(). I'll replace "&apos;" with "'" at each of those points rather than rewrite the stored data. This also fixes databases that already hold the escaped text.

For the position, SaveData() is called from the btnhome handler and, according to that handler's comment, on Back. Sharing, the Home key, a call or a task switch all skip it. Saving in onPause covers every way of leaving. It means a second save on the button and Back paths, which is harmless because it writes the same value. I'll update the btnhome comment, which currently says only this button and Back store the position.

Cursors are reassigned in select() and nextprevious() without closing the old one. Both methods should close cur when it is non-null before running the new query. onDestroy should close cur and then db, null-checking each, before calling super. onDestroy comes after onPause, so the save has already happened by the time db closes. onActivityResult only shows a rewarded ad and doesn't touch db, so closing there is fine. The else branch in onCreate also assigns cur directly. It runs before any other cursor exists, so nothing leaks on that path.

A test should launch the screen twice and check that the Login row count stays the same after the second launch. It should also show a message containing an apostrophe and confirm the text has a real apostrophe. It should step forward a few rows and background the app through something other than Home or Back, such as the share flow. On return, the same row should be showing. Finally, it should destroy the activity and check that nothing later queries a closed database.